In the I Can card game, tapping the second card of a pair quickly can make the pair get checked twice, because each card's turn ends by starting a check. That can probably turn cards back twice or advance the round wrongly. Each pair should be judged exactly once, and a freshly dealt round should not take taps until it is ready.

Today `startMatchCheck` unconditionally spawns a `CheckDelayTask` thread. Each card's turn ends with a call to it, so when the second card is tapped before the first card's turn has finished, both turns end after the pair is complete and two checks run on the same `firstIndex`/`secondIndex`. The click handler already keeps touch off once `secondIndex` is set, but that does not stop the two turn endings. I'd rather guard the check itself than try to track which animation ends last. A `checkStarted` flag makes `startMatchCheck` return early once a check is under way. The flag is cleared when the first card of the next pair is opened, at the point where `firstIndex` is set. So a lone first card's turn may still call `startMatchCheck`, and I need to confirm that the check task handles a half-open pair harmlessly.

Separately, the code that deals a round resets `cardOpened` and `firstIndex` but leaves `touchEnabled` as it was. I'll set it to false there so taps made during dealing are ignored until the game enables touch again. A test should play both rounds: a wrong pair turns back, touch is off right after the second tap, each right pair stays open, and a new round starts face down before touch comes back.